The core EditText extensions expose a pile of duplicate aliases for the same behaviour: several text-changed wrappers and several set-text wrappers. Callers use them inconsistently, which makes the API confusing. We want one canonical listener name, with every call site using it, so the redundant aliases can go.

Today `onTextChanged`, `onTextChange` and `setOnTextChanged` are all one-line forwards to `addOnTextChangedListener`. So is a top-level `onTextChanged(editText, body)` under the JVM name `onTextChangedOf`. Likewise `setTextAndCursor`, `setTextValue`, `setTextSafely`, `setInputText` and `setTextFormatted` all just call `setTextWithCursor`, and `afterTextChanged` forwards to `addAfterTextChangedListener`. I am deleting these aliases rather than deprecating them, because each is a pure delegate and the real functions stay. That means every caller has to switch over. In this fragment, the two listeners on `editCount` and `editReason` move to `addOnTextChangedListener`, and the unused import goes, since `addOnTextChangedListener` is already imported.

Behaviour doesn't change. The lambda still gets a String and still enables `btn` only when both fields are non-empty. The dialog that used the top-level form also needs its labelled returns renamed to `return@addOnTextChangedListener`. A repo-wide search for the other removed names still needs doing, including Java callers of `onTextChangedOf`. The build is the real check. A quick test could confirm the button enables only once both fields have text.